The purchase registration step in RegisterPurchaseTask builds its JSON-RPC request and reads the reply using short, generic local names such as request, query, params, format, response and reply. Mixed with the task's m-prefixed fields (mProductId, mReceipt, mProvider and others), they make the body hard to scan. Nothing looks like one naming scheme, and names like query or format do not say what they hold. I want this body renamed to one consistent, m-prefixed, more descriptive scheme. The request sent, the reply handling and the error message must not change at all.

Right now the background method resets mSuccess and builds an HttpPost to ModelManager.PURCHASE_API_URL. It then assembles a JSON-RPC map with "jsonrpc", "method" set to "register_by_product_id", and an "id" taken from ModelManager.sQueryId, which it increments. The nested params map carries business and basic_auth. An inner map carries point_of_sale, device_id, product_id, issue, receipt, payment_service_provider and a format of "android-phone" or "android-tablet", depending on isSmartphoneScreen. The whole map is JSON-encoded into a single "jsonrpc" form field and posted. The reply text is emitted as info and decoded. An "error" member becomes an exception whose message includes the remote code and message.

None of that is wrong. The problem is readability. The locals are called request, query, params, methodParams, format, queryString, nameValuePairs, response, replyText and reply. The fields the method reads all carry an m prefix, so the body switches between two styles line by line. Some names are also vague. query and queryString do not say they hold a JSON-RPC call. replyText does not say it is a JSON-RPC reply. format could be mistaken for a format string. So I am renaming every local in this stretch to one m-prefixed scheme with clearer words: mRequest, mJsonRpcQuery, mParams, mMethodParams, mFormatOut, mJsonRpcQueryString, mNameValuePairs, mHttpResponse, mJsonRpcReply and mReply.

I am keeping this a pure rename and not restructuring the code. The nested blocks, the repeated cast of reply.get("error"), and building the error through an exception could all be tidied. Each of those risks a behaviour change in a path that handles real purchases, though. Keeping the statements exactly as they are means the request body, the key names, the format choice and the exception text stay identical. I do accept one trade-off. The m prefix usually marks a field, and these are still locals. Readers of the class should know that this method's locals now follow that prefix too.

The main hazard is shadowing. The class already has fields such as mSuccess, mProductId, mIssueMid, mReceipt, mProvider and mModelManager. If it also declares anything named mRequest, mParams, mReply or another of the new names, the new local silently hides that field. Code later in the method that meant the field would then read the local instead. I still need to check the class's field list before settling the names. The second hazard is coverage. The else branch after the error check and the catch blocks further down probably still use reply or other old names. Every use through the end of the method has to move with the declarations, or the class will not compile. The UnsupportedEncodingException handler around setEntity needs the same look.

Nothing outside this method should depend on local names, so no callers have to change. I will still search for the old names elsewhere in the file, in case a later helper copied them, so the file ends up consistent.

A test should pin down that the behaviour is unchanged. It should capture the posted form entity and check that it contains one "jsonrpc" field. The decoded JSON in that field should have method "register_by_product_id", the same nested keys, and a format that follows the smartphone check. A second case should feed back a reply containing an "error" member and confirm the task still ends with mSuccess false. The emitted warning should still read "remote error when registering purchase: " followed by the code and message.